The questionnaire list adapter and several sibling adapters extend an opaque base class, V_2, and pass around an equally opaque holder type, v0_2, from package O2. Readers cannot tell from the code that these are ordinary RecyclerView adapters. They should say so directly, through the RecyclerView adapter and view-holder types, so the code is readable and consistent across every adapter in the app.

QuestionnaireListAdapter extends V_2 and overrides g, which binds a v0_2 holder, and h, which creates one from the parent RecyclerView. The bind method casts the holder to QuestionnaireViewHolder. These names hide what the class is. I'm making it extend RecyclerView.Adapter, typing g's parameter and h's return as RecyclerView.ViewHolder, and dropping the two O2 imports. RecyclerView is already imported, since h takes it as a parameter. The override names g and h stay as they are, so whatever calls them needs no change. Renaming them to the framework's onBindViewHolder and onCreateViewHolder names would be a broader change, and I'm not making it here.

The same swap is needed in FormPageAdapter, FormQuestionAdapter, SportsAndActivitiesAdapter and ExercisesAdapter. ExercisesAdapter also reads the holder's view through field a, which becomes itemView. Its Zg.A_2 marker becomes kotlin.Unit, with Unit.INSTANCE as the value. I still need to check that QuestionnaireViewHolder extends RecyclerView.ViewHolder so the cast in g compiles. A test should check that binding sets the row name and the answered state, and that clicking a row passes the row's current position.